The observer classes that forward values into the apps view model's LiveData fields are hard to read. Their locals have opaque names like sVar, sVar2 and sVar3, so it is unclear which field each branch writes. The switch also reads the kind through a throwaway local. I want the locals in StringOrDataObserver, and in its sibling category and folder observers, to say which LiveData they hold. Nothing about what the observers do should change.

Right now onChanged in StringOrDataObserver copies this.kind into a local i and switches on that. Each branch casts obj, checks that owner is non-null, and loads one of AppsViewModel's MutableLiveData fields into a local called sVar, sVar2 or sVar3. It calls setValue when that local is non-null. For statusText and infoText a null field drops the value without a sound. For estimateTime, a null field calls Intrinsics.throwUninitializedPropertyAccessException. Those differences are the part a reader has to notice, and meaningless names hide them. I'll name each local after the field it holds: statusTextLive, estimateTimeLive and infoTextLive. I'll also switch on this.kind directly, because i is used nowhere else.

I'm choosing renames over something bigger, such as merging the branches into one helper, because of the estimateTime branch. Its throw-on-null behaviour differs from the others, and a shared helper could blur that. A shared helper could also change which exception leaves onChanged. CategoryObserver and FoldersObserver have the same pattern, so they get the same treatment: categoryTextLive, categoryMapLive, categoryInfoTextLive, folderTextLive and foldersDataLive. That keeps the three classes consistent. I'll keep the existing comments in place, because they explain the null handling. All the changes are local renames plus dropping the local i, so the compiler catches any missed reference. Any test should check per kind that the right field receives the value, and that a null estimateTime still throws while the other null fields skip silently.